The shared helper class in `app.util` is named `StringUtils2`. The name says nothing useful, and it is easy to mix up with Apache's `StringUtils`, which `ProductHelper` uses on the same lines. The class also does more than string work: it resolves resource strings and colours, measures the navigation-bar height, joins lists and parses id lists. The class should be renamed to `AppUtils`, and every Java and Kotlin caller should use the new name. No behaviour should change. The aim is that readers stop confusing the two helpers and the name fits what the class actually provides.

In `ProductHelper`, variant labels are built from the attribute key. The code strips "Sc", splits camel case with Apache `StringUtils.splitByCharacterTypeCamelCase`, and joins the words with spaces. The result then goes through `StringUtils2.formatName`. Brand names that match `formatBrand` go through `StringUtils2.normalizeBrandName`. Having `StringUtils` and `StringUtils2` side by side in one expression is the clearest example of the problem. The other callers show the class is not really about strings: `getString` and `getColor` take a context, `getNavigationBarHeight` takes an activity, and there are also `join`, `toIdList` and `toDisplayText`.

I am renaming the class to `AppUtils` without splitting it. The callers suggest a split along those lines, for example moving the resource lookups into the existing `ResourceUtils`, which `FeedsViewHolder` already uses next to `StringUtils2`. That would mean deciding where each method belongs and checking whether `ResourceUtils` already has overlapping methods, and the risk would be subtle behaviour drift. A plain rename keeps every method body and signature the same, so each call site only changes the class name. Because the methods are static, I have to update every import and every qualified call. That covers Java files (`LocalyticsEvents`, `IntentUtils`, `ShadesFindInStoreFragment`, `AddCartProductPresenter`, `LocationPermissionActivity`, `FeedsViewHolder`) and Kotlin files (`ProfileHeaderPointsFragment`, `QuizFragment`, `CalendarPresenter`). `LocalyticsEvents` and `IntentUtils` probably have no import because they sit in `app.util`. I still need to search for reflective or string-based references, ProGuard keep rules, and any test classes named after the old class.

No logic changes, so the compiler is the main safety net. I also want to keep the existing expectations pinned down. `formatName` applied to "Hair Tone", which comes from "ScHairTone", should give the same label as before. `normalizeBrandName` should give the same output for the brands in `formatBrand`. Any existing tests for `join` and `toIdList` should pass unchanged under the new class name.